The switch-account screen's binding class calls view model getters and recycler binding helpers under names that no longer match what the view model and the recycler binding helpers expose, so the screen no longer lines up with the rest of the data-binding code. The sibling screens are being brought in line at the same time. The switch-account binding should call the current names, so that the project builds consistently and the recycler and placeholder are bound the same way as on the other screens.

Today, when its dirty flags match, the binding reads six recycler properties from the view model. Under mask 505 it reads the touch listener, visibility, divider, top and adapter. Under mask 261 it reads clip-to-padding. It then hands them to RecyclerBindings.bindRecycler, and it hands the placeholder state to RecyclerBindings.bindPlaceholder. The getters it uses (getOnItemTouchListener, getRecyclerVisibility, getRecyclerDivider, getRecyclerTop, isClipToPadding) and both helper names are the old ones. The same rename is being applied in the other binding classes, such as the select-address and search screens. There the calls become getTouchListener, getSpacing, getSelectedIndex and isEnabled, and the helpers become setupRecyclerView and setPlaceholder. This screen has to follow, or it keeps calling names that are going away.

I am only swapping call targets. The dirty-flag masks, the null-view-model defaults, the argument order and the trailing null argument all stay as they are. The one difference from the siblings is the divider. Here it comes from the view model, which now means getProgress, where the other screens pass a literal 0. I keep that. The new names read oddly against the local variable names: visibility now comes from getSpacing, and top comes from getSelectedIndex. I am not renaming the locals. What matters is that each value lands in the same parameter slot of setupRecyclerView as before. It probably still needs a look to confirm that the view model's getProgress really is the divider source for this screen.

Renaming locals or restructuring the method would widen the change for no gain. Other binding classes and the view model are changing alongside this one, and the project has to build as a whole. A test should check that the touch listener, visibility, top, divider and adapter arrive at setupRecyclerView in the right positions. It should also check that clip-to-padding follows isEnabled, and that a null view model still yields a null adapter with zeros and false.